The app keeps the dashcam's address, the Wi-Fi gateway IP found at startup, in a global field named `serverHost`. That name suggests a remote backend. The same code base also talks to real remote servers, such as the vendor OTA endpoint, so readers keep mistaking which host a call goes to.

We want the global renamed so it clearly means the camera's address. Every use should move to the new name: stream connects, command sends, and file, thumbnail and GPS-track URLs. No behaviour should change. Call sites should show plainly that they talk to the device.

Today `RecorderShowActivity` sets `BaseApplication.serverHost` from `TrendIpUtils.getGatewayIp(this)` during setup. Every device interaction then reads it:
- the `videoClient.Connect(..., 21010, ...)` calls for the main, behind and third channels, both on first connect and in the reconnect and resolution-switch paths;
- `DPMsgSend(..., 20110, ...)` for JSON commands;
- the `"http://" + host + path` URLs built for captured photos, videos, `/.thumb/` thumbnails and `.kml` GPS tracks.

In every one of these uses the value is the camera on the local Wi-Fi, never a remote server.

The problem is only the name. `serverHost` reads like a cloud endpoint. Meanwhile `TornerenConstants` mixes device URLs built from this field with genuinely remote ones like `OTA_UPDATE_URL`. Someone reading a `Connect` or a `cgi-del` URL can't tell at a glance whether it goes to the car or the internet. I want the field called `cameraHost` so each call site states its target.

I considered adding a getter or a second alias field and migrating gradually. An alias leaves two names for one value, and the old misleading name would keep spreading. A getter changes every call shape for no behavioural gain. A straight rename of the public static field keeps each call site identical in form, just clearer, and the compiler catches any use I miss.

The change has to be project-wide, not just in this activity, or the build breaks. Beyond the declaration in `BaseApplication`, it covers:
- `TfAllDetailActivity`: the delete URL, the command send, its log line and the Javadoc mentioning `serverHost`;
- `MediaLocalContentFragment`: list, file, thumbnail, kml and delete URLs;
- the static constants in `FileUtils`, `TornerenConstants`, `RefreshFileListManager` and `AdasFileDwonLoadManager`;
- the instrumented `VideoclientTest`.

Comments that mention the old name should follow, so nothing refers to a field that no longer exists. A final search for `serverHost` should come back empty.

Behaviour must stay exactly as it is. The assignment point, the ports 21010 and 20110, the channel ids and the URL paths are all untouched. One detail needs a look rather than a fix here. The `static final` URL constants, such as `DEVICE_BASE_URL`, `remoteBaseUrl` and `SERVER_DB_URL`, are built once at class initialisation from whatever the field holds at that moment. Renaming keeps that timing exactly as it was, so this change neither causes nor resolves anything there. I'll note it separately instead of mixing a behavioural change into a rename.

For testing, `VideoclientTest` already exercises the field: `DPMsgSend` to port 20110 with a `get_config` command expects an answer within five seconds, and `Connect` on 21010 expects a frame on channel 0. After the rename it should use `cameraHost` and pass unchanged against a real camera. That pins down that the renamed field still carries the gateway address to both the command and stream paths. A successful compile across all modules plus the empty search confirms no stale reference remains.